The direct-call view model no longer agrees with the types around it, so incoming and outgoing direct calls cannot be built or run. The call states now describe the peer connection with the shared WebRTC connection-state type, but this view model still uses the old peer-session enum. It also reads the call from a field name the auth result does not have, reaches repositories and the session channel in ways the base class does not offer, and builds its collectors with an outdated signature. It should work against the current types with the same call behaviour as before.

Today DirectCallViewModel starts four collectors on its viewModelScope, and incoming calls also watch the socket state. When an auth result arrives, an incoming call with a pending cancel whose id differs from the server's call sends DirectCallCancelled with CANCEL on sessionChannel and returns. Once a session exists, the model builds a ready state from the session, PeerSessionState.DISCONNECTED, the price and the call id. onSessionStateChanged takes a PeerSessionState, and the timeout path sends DirectCallCancelled with TIMEOUT for incoming calls. Several of these references no longer match the surrounding code.

The ready states are declared with a sessionState of type ConnectionState from app.webrtc.models, and DirectCallReadyState takes session, sessionState, price and callId in that order. Passing PeerSessionState there fails, and the override of onSessionStateChanged has to take the same type as the base class, which is probably ConnectionState now. So I switch the import and both uses to ConnectionState, keep DISCONNECTED as the starting value, and change nothing else in that path. Ready states keep their price and call id on a connection change. The Continuation import moves to kotlin.coroutines for the same reason.

The auth result's field is named call; UserState exposes it as DirectCall call, so I read authResult.call, assuming authResult is that UserState. That still needs a check. The comparison against localDialingState.callId keeps its null handling through Intrinsics.areEqual. On the socket watch, infoRepository is apparently not reachable as a field from here, so I go through getAuthRepository() and keep the AppInfoRepository and SocketClient casts. The comment already says these throw if the repository or its data source has another type, so behaviour on a wrong type does not change.

For the session channel I use getSessionChannel().offer rather than sessionChannel.send. The field is probably private to BaseVideoChatViewModel. send is also a suspending call, and these paths are plain methods, not coroutine bodies. Wrapping each cancel in its own launch would also work, but it adds a coroutine per event and makes the CANCEL path return before the event is sent. offer enqueues right away. The edge case is that offer does not wait: if the channel is full the event can be dropped. I want to look at how the base class creates the channel to be sure it is buffered or unlimited.

The collectors and DirectCallStateUpdater are now constructed with only the view model, with no trailing null completion. Their classes probably drop that parameter in this same change, so those constructors must match. Not every coroutine class does this: CallInterlocutorCoroutine still accepts a nullable completion, so I should not assume a uniform signature anywhere else. Any other callers of these collectors need the same edit, and overrides of onSessionStateChanged in sibling view models must switch to ConnectionState too.

A test should pin down three behaviours. An incoming call with hasCancelPending and a server call id different from the local callId emits exactly one DirectCallCancelled with CANCEL and does not go on to build a state. The timeout on an incoming call emits TIMEOUT. A session start yields a DirectCallReadyState whose sessionState is DISCONNECTED, and a later onSessionStateChanged replaces only the connection state while price and callId stay the same. A case with a null server call covers the null-safe id comparison.